The asset content provider crashes when it is handed a URI with no path, or an empty one, such as a bare authority. Opening such a URI should fail with the provider's normal file-not-found error, and a query should return its usual single row with length 0. Callers already handle those outcomes, but they cannot expect a runtime exception from the provider.

Today `openAssetFile`, `openTypedAssetFile` and `query` all take `uri.getPath().substring(1)` to drop the leading slash. `getPath()` returns null for a URI without a path, which causes a NullPointerException. An empty path makes `substring(1)` throw an index exception. The `filename == null` checks that follow can never fire, because `substring` never returns null. So the error handling is already written (throw `FileNotFoundException` with `buildOpenErrorMessage`, or leave `length` at 0 in `query`), but nothing ever reaches it.

The smallest fix is to make those checks reachable. I set `filename` to null when `TextUtils.isEmpty(uri.getPath())`, which covers both null and "", and otherwise strip the slash as before. That keeps the documented contract of `query`, which always returns one row. It also avoids wrapping each call in try/catch or adding a separate early-return path in three places. A path of just "/" still becomes an empty filename and goes on to the asset open as before. That case probably fails there with the existing error, but it is worth a look.

A test should pin down three things for a URI with only an authority: both open methods throw `FileNotFoundException`, and `query` returns a single row with length 0. It should also check that a normal "/img/a.jpg"-style path still resolves to "img/a.jpg".